The topic list screen no longer builds against the shared view-model base and the topic use cases. The base now exposes its state under a different name, and the unfollow use case is now called through a named method. TopicListViewModel needs to compile again, and refresh, unfollow and topic-update behaviour must stay the same.

TopicListViewModel still reads the base class's current state as `currentState` in two places. In `fetchTopics` it returns early when the list is already a Success and this is not a refresh. In the TopicEventBus Update handler it casts to Success and replaces the updated topic. It also invokes `unfollowTopicUseCase(topic.id)` as a function. The base class and the use case appear to have moved on: other view models now read `state`, and TopicDetailViewModel calls `unfollowTopicUseCase.unfollowTopic(...)`. So I rename both state reads and switch to the named method. Logic, the `.loading()` chain and the 11→10 follower mirror stay as they are.

The Update handler still casts `state` to Success without a check. It would throw if an event arrived before loading finished. That is unchanged here. The follow path and any other use-case calls in this file probably need the same check. Tests should confirm that a non-refresh fetch with Success state makes no new request, and that an unfollow decrements the count and clears isFollowedByMe.